The animation code in the Switch view (and in similar views) has a wasteful pattern. It builds an empty ObjectAnimator, then throws it away by assigning the result of the static factory to the same variable. The values go in as explicit arrays even though the factory accepts varargs. This makes the code noisy and misleading to read. It should be tidied so each animator is created once, directly, with no change to behaviour.

In animMove, both switchBtnTranslate and switchBgColorAnim start as a fresh new ObjectAnimator(). That object is never used: the next statement overwrites it with ObjectAnimator.ofFloat or ObjectAnimator.ofInt. The values are also wrapped in new float[]{...} and new int[]{...}, which the varargs signatures make unnecessary. None of this is a bug, because the factory's result is what actually runs. But it allocates a throwaway object and suggests the first instance matters. The same habit shows up in DragSortable, BtnBackTop, TopBar and BtnCreateArticle. In CommonDropMenu and BtnCreateArticle it is worse: the static factory is called through an instance, which reads as if it configured that instance.

The fix is to declare each animator at the point where the factory returns it and to pass the endpoints as plain arguments. The ternaries stay exactly as they are, so the start and end values, the DecelerateInterpolator, the ArgbEvaluator, the 200 ms durations and the "cardBackgroundColor" property name are all unchanged. The existing comments about the 18 dp slide, the jump when toggling mid-animation, and the reason for per-channel colour blending still apply, so I keep them. I'm not changing the mid-animation jump here; this is a readability cleanup only. A test should confirm that toggling still animates translationX between 0 and moveRight in both directions, and that the card colour runs between fontColorDeepLight and colorPrimary.